The `Hierarchy` model and its channel clusters expose PascalCase Kotlin property names such as `Clusters`, `Channels` and `Cluster`. These clash with the Kotlin naming convention the rest of the codebase follows. The properties should read in camelCase while keeping the same JSON mapping from the backend and the same parcel behaviour.

Right now `Hierarchy` has a property called `Clusters`, annotated `@SerializedName("Results")`. Its `writeToParcel` writes the cluster count and then each cluster, and the creator rebuilds the object with the named argument `Clusters = clusters`. Renaming the property to `clusters` is safe for Gson because the `"Results"` annotation already fixes the JSON key. The parcel format depends only on write order, so it stays the same. The one wrinkle is in the creator: its local list is also called `clusters`, so the call becomes `clusters = clusters`. That compiles fine, because the left side is the parameter name and the right side is the local.

`ChannelCluster` is being renamed at the same time. There the fields had no annotations, so each renamed field needs an explicit `@SerializedName` for `Channels`, `Cluster` and `ImageUrl`. Without those, the JSON would stop deserializing. Every caller that reads `.Clusters`, `.Channels` or `.Cluster` probably needs updating too, and I should search for them. A test should round-trip a `Hierarchy` through a `Parcel`, including an empty list, and parse a sample `"Results"` JSON to confirm the fields are still populated.